When RADIUS dictionary attributes are imported, each attribute's direction is dropped. The exported XML records whether an attribute is used in requests, responses or both, but the importer's attribute DTO has no place to hold it. The migrated attributes therefore lose this information. The importer should read the direction of each RADIUS dictionary attribute and expose it, so that later steps can carry it over.

Today NsfRadiusDictionaryAttribute binds three properties on top of what it inherits from NsfDictionaryAttribute: attributeNumber, builtIn and vendorId. The propOrder on @XmlType lists only those three. With field access, any direction element in the input has no matching field, so JAXB ignores it. I will add a direction field typed as the existing ComCiscoCpmNsfApiEnumsAttrDirectionEnum, annotated @XmlSchemaType(name = "string"). That is the same pattern the sibling DTOs use for pipType and attributeDataType. I also need to append "direction" to propOrder, because JAXB rejects a propOrder that leaves out a mapped field. It goes last so the existing order stays as it is.

I choose the enum over a plain String so that a misspelled value shows up as null rather than silently passing through. That is also the edge case to watch: an unknown or missing value leaves direction null, unlike vendorId, where an absent element reads as 0. Whatever code maps this DTO onward probably needs to read getDirection() and decide on a default for null; that still needs a look. A test should unmarshal an attribute with each direction value, plus one with the element missing, and confirm the enum value or null comes back.